The Aspell lookup table page no longer fits the reorganised lookup-table wizard code. The shared texts, the help helper and the Aspell lookup table model have moved or been renamed, so the page still points at the old names. Its browse buttons should use the same shared browse text as the other lookup-table pages, so the labels stay the same across types. Its help context should still be attached under the same id. A test also needs to check how the page builds its URL dialog, which today can only be reached through the UI.

Today the page imports `HelpContextSupport` and calls `setHelpContext` on the group panel. It reads its browse-button label from `LookupTableTexts.BROWSE_BUTTON`, in a `texts` subpackage, and it takes `AspellLookupTable2` from `commercial.model`. The lookup-table texts class now lives directly in `com.tordarel.gui.wizard.lookupTable`. Its browse constant is `BROWSE_BUTTON_TEXT`, which is an alias of `LookupTableDataPanel.BROWSE_BUTTON_TEXT`. So every lookup-table page that offers a file browse now shows one label from one place. The help helper is probably now `HelpSupport.setHelp`, and the model class is now under `commercial.lookup`. I still need to confirm both of those against the rest of the project before building. This page just has to follow the moves.

For the metadata row, `LookupTableTexts` also offers `METADATA_BROWSE_BUTTON`, which has the same default text. I keep `BROWSE_BUTTON_TEXT` for both the metadata row and the data-file row. That way the two third-column buttons share one resource, just as they share the fixed 70-pixel width hint the comment calls for. Switching the metadata button to the metadata-specific key would use a separate translation entry. It is not needed to keep behaviour the same.

`createUrlDialog(String inputData, boolean singleUrl)` is private now, so the logic that sets a relative base path is hard to check. Its comment says that path is set only when the graph's project container differs from the workspace root. I make the method package-private rather than protected or public. A test in the same package can call it directly, and the method does not join the page's API for subclasses or other packages. Nothing else about its body changes. It still builds a `URLDialogConfiguration` from `graph`.

Other parts stay as they are. The help id string remains "AspellLookupTablePage", and `validate()` still runs once after `setControl` so the initial state reflects the property values. The `MetadataAwarePropertyListener` still reads `AspellLookupTable2.METADATA_PROPERTY`, which has to resolve from the new package. A test should pin down three things. First, `createUrlDialog` applies a relative base path only when the project container is not the workspace root, for both `singleUrl` values. Second, both browse buttons carry the text of `LookupTableTexts.BROWSE_BUTTON_TEXT`. Third, the page builds without error and calls `validate()` before any edit.